The update check has two flaws. If the version address returns an error page instead of a version, it announces that error text as a new version and records the check as done. And once a newer version has been found, the download button stays enabled even after a later check finds the installed version is current. Both need fixing.

Today the completion handler in SyncTask rejects only a null or empty result. Anything else counts as a version: the handler stores "update.check.last" and, if the result differs from the installed version, reports it as available and enables the open button. A not-found page, or a message from the connection saying the page could not be read, is words rather than a version, so it gets announced and also delays the next check at start. I'll treat any result containing whitespace as a failure. A version string has no spaces, so this is simpler than parsing the version format. A failed result reaches the failure branch before the date is saved.

The button is only ever set to true and never cleared, so it stays enabled from an earlier run. I'll set its enabled state on every successful check to whether the result differs from the current version, before the early return for "current". The test should pin down four things. The button goes grey again when the server answers with the installed version. That reply shows the "update.current" text. A missing page shows "update.failed". And after a failure, "update.check.last" keeps its previous value.